The app component's dependency wiring still refers to the old classes for secure storage, secure settings, the preferences store, the settings repository, the config holder and the header interceptor. Those classes have since been moved or replaced elsewhere in the project, so the component no longer matches the graph it is meant to build. Update the component so it wires the current replacements: the secure-storage module passed to the builder, the settings chain, the config holder used by the HTTP client, and the device registration header interceptor. The settings cycle and the order in which things are set up must behave exactly as they do now.

The component's initialization builds the settings chain by hand. A DelegateFactory stands in for the settings store. The secure store factory is created from the secure-storage module, the context and that still-unbound delegate. Secure settings are wrapped in DoubleCheck on top of it, and a preferences store and a settings repository are built from the shared preferences factory. Only then is the delegate bound through PersistenceModuleSettingsFactory. Further down, the HTTP client gets its config holder inline through ConfigHolderFactory, and the device registration API receives a header interceptor from HeaderInterceptorFactory.create(). All of these types come in through imports at the top of the file.

The problem is that these factory and module types no longer match what the rest of the project provides. SecureStorageModule, SecureSettingsFactory, PreferencesStoreFactory, SettingsRepositoryFactory, ConfigHolderFactory and HeaderInterceptorFactory each have a replacement in other packages. The component has to point at those replacements or it will not build against the current graph. The builder signature is affected as well, because the secure-storage module is a constructor parameter. Whoever constructs the component probably needs to pass the new module type, and I should check those call sites.

I plan to swap each reference in place and leave the structure of the initialization alone. I could move the settings wiring into a helper or rearrange the field assignments, but the comments in the code explain why the order matters. secureStoreFactory is assigned inline and gets the unbound settings store, and setDelegate has to run before any consumer sees settingsStoreProvider. Keeping the same expressions and field targets (secureSettingsProvider, preferencesStoreFactory, settingsRepositoryFactory, configHolderProvider, headerInterceptorProvider) is the lowest-risk path. I will use fully qualified names at the call sites and drop the six stale imports instead of adding new ones. Several replacements have generic simple names that are close to names already imported, such as the PreferencesFactory import, so qualifying them avoids ambiguity. The casts on the local variables have to change to the new factory types so that settingsRepository can still be passed to PersistenceModuleSettingsFactory.

The header interceptor is the one place where the call shape changes. The replacement factory is reached through instance() rather than create(), which probably means it is a stateless singleton factory. Wrapping it in DoubleCheck.provider keeps the behaviour of one interceptor per component. I need to confirm that the returned type is accepted as the Provider passed to DeviceRegistrationApiProvider.

There are edge cases around the cycle. The new secure-settings factory must still resolve the settings store lazily and never during its own construction, as the existing comment requires. If the replacement reads the store eagerly, calling get() on the unbound DelegateFactory will fail at startup. The config holder is assigned inside the HTTP client expression, and later factories for system info, device registration and client info read configHolderProvider, so it must stay assigned at that same point. Its constructor arguments must still be dispatcherProvider and assets.

Other changes depend on this one. The builder's callers, and any module class that provided the old secure-storage module, need to be updated. I should also check for leftover references to the removed types elsewhere in the component. For tests, I want to check that the component builds with the new module and that resolving the settings store returns a single bound instance without hitting the unbound delegate. I also want to confirm that configHolderProvider and headerInterceptorProvider each hand out the same instance on repeated gets, and that the device API and the HTTP client get their dependencies from those shared providers.